When a screen that shows the loading dialog is closed, the dialog is never dismissed. It stays attached after the activity is destroyed, and its window can leak. The loading dialog should close together with its screen.

A second behaviour also needs to be pinned down. When the bottom tabs are rebuilt from server data with remote icon URLs and a current position, the current tab should show its "checked" icon and every other tab its normal icon. When the selection then moves, the previous tab should lose its highlight and return to its normal icon. Both behaviours need regression tests in the main-screen tests.

In BaseTopActivity, onDestroy calls closeLoadingDialog after super.onDestroy. closeLoadingDialog only dismisses and releases mLoadingDialog when the activity is not finishing. An activity that reaches onDestroy through finish() is finishing, so that guard skips exactly the case onDestroy exists to handle. A dialog still showing at that point stays up against a destroyed window. The comment at the call site even records that the dialog and its reference are left as they are. I am dropping the isFinishing() condition so the dialog is dismissed whether or not the activity is finishing, and I am updating both comments to say so.

I considered moving the call before super.onDestroy or into onPause. I am keeping it where it is instead, because the only real fault is the condition. Dismiss still sits inside the existing try that swallows exceptions, so a dismiss against a window that is already being torn down will not crash. The inner null-and-showing check stays, so calling it with no dialog, or with one already hidden, is harmless.

The test should open MainActivity and call showLoadingDialog. It should keep a handle to mLoadingDialog and confirm it is showing. Then it should call finish, let AppHost settle, and assert two things: the activity is destroyed, and the dialog is no longer showing. That pins the dismissal to the finishing path specifically.

In the same file I want coverage for tabs rebuilt with remote icons. I will build TabTarget entries from the existing names, each with an icon URL and an "-on" icon_check URL, then call updataTabs with position 1. Tab 1 should have loaded its icon_check URL and tab 2 its plain icon. After setCurrentPosition(2), tab 1's text should no longer be selected and its icon should be back to the plain URL. Glide keeps its request as the view's tag, so I will read the loaded URL from the icon view's tag through the request's "model" field using reflection. That relies on Glide's request class having such a field, which probably holds but is what the helper asserts. Whether MainTabs already behaves this way for remote icons still needs a look when the test runs.